The platform shims and their Robolectric test refer to Kotlin's platform-implementation hooks through unreadable short names like `a_2`, `a` and `b`. Nobody can tell what is being overridden or checked. They should use the real Kotlin stdlib names and keep the same behaviour.

Right now ThrowableSuppressionV19 extends a class known only as `a_2` and overrides `a(cause, exception)`. ThrowableSuppressionV34 overrides `b()`, which returns a `c_2`, and builds an `l9.a_2`. The test calls those same opaque members and does an `is l9.a_2` check. These are really kotlin.internal.PlatformImplementations with addSuppressed and defaultPlatformRandom, and kotlin.random.Random with kotlin.random.jdk8.PlatformThreadLocalRandom. Those types are internal to the stdlib, so referring to them by their true names needs file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The shim files also need CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the v19 file needs EXPOSED_SUPER_CLASS.

For the test, I rename the calls to `addSuppressed` and `defaultPlatformRandom`. It needs the same suppression plus an import of PlatformThreadLocalRandom. The assertArrayEquals check stays as it is, and the `is` check names PlatformThreadLocalRandom instead of `l9.a_2`. On the SDK level Robolectric reports, the suppressed array should hold exactly the `other` exception, and the v34 random should be a PlatformThreadLocalRandom. Other callers of the old names probably need updating too.